On a phone with no default notification sound, the timer breaks. Reading the halfway or end sound setting fails when no sound has been picked and the system has no default. The timer should still run to the end, just without playing those sounds.

Today getHalfSound and getEndSound fall back to the system's default notification URI when the preference is unset, then force the result non-null with !!. getHalfSound already uses a safe call on getActualDefaultRingtoneUri, but the !! still throws when that returns null. getEndSound calls toString() directly on the URI, so on the same condition it does not fail but returns the string "null". The service's setSounds calls both, so a device with no default notification sound cannot get its sounds loaded, and the timer probably never runs.

I'll make both functions return String?, use a safe call in the fallback, and drop the !!. Substituting an empty string or some made-up URI would only hide the missing sound. Callers have to change: setSounds should build a Ringtone only when a URI exists and leave halfSound and endSound null otherwise. Wherever those sounds are played still needs a look to be sure it tolerates null. A test should clear the default notification sound, open a timer, and check it reaches "Well done!".